The view-binding classes, including the one for SheepFertilizedFragment, look up every field through a helper on Utils called only `c`, and in a few places through one called `a`. Nobody reading a binder can tell from those names whether a lookup is required, optional or a cast, so checking why a field ends up null or mistyped means opening Utils every time. The helpers should have descriptive names, and every binder should use them. Each binder must keep the same view ids, target types and field description strings, so the fragments and activities behave exactly as they do today.

SheepFertilizedFragment_ViewBinding's constructor stores the target. It then assigns nineteen fields, each through Utils.c(source, R.id.something, "field 'name'", SomeType.class). Every call passes the source view, the layout id, a human-readable description of the field, and the class the result should have. So `c` finds a required view by id and returns it as the given type. The name says none of that. Sibling binders such as OneKeyNaturalBreedingActivity_ViewBinding and SubmitWaitSellActivity_ViewBinding also use Utils.a on a view they already fetched with Utils.findRequiredView. From its arguments, `a` casts an existing view to a type. The unclear names are the whole problem; the behaviour behind them is fine.

I'm renaming at the call sites to findRequiredViewAsType and castView. These match the naming already used by findRequiredView in the same binders, so the three helpers read as one family. I'm not inlining findViewById plus a cast in each binder. That would scatter the null check and the type check that the helper keeps in one place, and drop the description string it probably uses in its error message. A local wrapper per binder would only move the naming problem. Utils itself has to expose these names. I still need to confirm whether it has them already or needs the methods renamed. Then `c` and `a` should go, or be left only as thin delegates for the moment.

The rename has to be purely mechanical. In this fragment binder I keep every argument exactly as it is. That includes standardNumTv bound as EditText rather than TextView: the comment there says the fragment reads typed input from it despite the Tv suffix. Changing the class to match the name would break that. The grandfrather, materGrandfrather and frather fields also keep their spelling. Their R.id names and field names have to match the layout and the fragment, and the comment warns that renaming only one side breaks the match. I leave the description strings untouched too, since they are what a developer sees when a lookup fails.

This fragment binder has no click wiring, so it uses only the find-and-type helper. Activity binders with a DebouncingOnClickListener use findRequiredView followed by the cast helper. There I keep the single lookup and the stored view reference that unbind() relies on, and only change the cast call. The remaining binders change the same way. SanPregnancyAddActivity_ViewBinding is already part of the sweep, and there are probably more. I'll search the whole project for any leftover Utils.c or Utils.a calls, because one missed call would stop compiling if the old names are removed.

Since the rename does not touch the arguments, no field should get a different view or type. Types still need a look, though. If the helper takes a Class<T> and returns T, assigning to EarTagView, RecyclerView, EditText and LinearLayout fields works exactly as before. The project compiling cleanly is the first check that nothing was missed.

A test should inflate the fragment's layout, run the binder, and assert that each of the nineteen fields is non-null and has the declared type. It should cover standardNumTv as an EditText and the three misspelled ear-tag fields in particular. A second case should bind against a layout missing one required id. It should assert that the failure is raised at binding time and that its message mentions the given field description. For one activity binder, a test should confirm that a click on selectShedFoldLayout still reaches selectShedData, and that unbind() detaches the listener.